The Robolectric tests in MockExamTest tie themselves to journey codes like J15, J16 and J17. Those codes show up as prefixes on test method names and in the class Javadoc. Sibling test classes do the same with their own J-numbers. Nobody reading a test report or the source can tell what "j16" means without a separate key, and the prefixes make the names harder to scan. I want the test names and class comment to describe the behaviour in plain words, with no journey numbers. The tests should keep doing exactly what they do now.

Today MockExamTest names its tests with J-code prefixes. Examples are j15MockExamIsScoredSavedAndShownWithItsWrongQuestion, j15ScoringPassMarkLeavingEarlyAndTimer, j16ExamRoomSimulationPaperReachesTheServer and j17RecordsListShowsTheSavedExams. The class Javadoc maps J15, J16 and J17 to the mock exam, the exam-room simulation and the exam records. Everything after each prefix already reads as a sentence about the behaviour, so the number adds nothing once the reader knows what the test checks. It also ties the tests to a numbering scheme that the code itself never explains.

My plan is to drop the prefix and keep the descriptive remainder. The test becomes mockExamIsScoredSavedAndShownWithItsWrongQuestion, and the same goes for each method in the class. In the Javadoc I replace the J-codes with the plain phrases they stood for. One alternative is to keep the numbers and add a comment explaining them. That keeps the opaque key alive, though. Another is to rename each test from scratch, but that churns names that are already good. Removing only the prefix is the smallest change that makes the names self-explaining.

A few details need care. j16AMultipleChoiceOptionTappedAgainAfterTurningBackStaysThatOption becomes aMultipleChoiceOptionTappedAgainAfterTurningBackStaysThatOption, which stays lower-camel-case once the prefix goes. Some sibling classes, such as QuestionAidsTest and MineJobsTest, use an underscore after the code, as in j18_ or j25_. There I must remove the underscore together with the code. The underscore inside thePhoneIsChangedWithAnSmsCode_andAnEmptyCodeIsRefused is part of the description and stays. I also need to make sure no two methods in the same class end up with the same name after stripping. In this file the remainders are all distinct.

This file is not the only place the codes appear. StartTest uses J1/J2, J3, J25 and J30. QuestionAidsTest uses J18 to J20, and MineJobsTest uses J25 to J29 plus a J26 in a method comment. All of those need the same treatment so the suite is consistent. I should search the test sources for any remaining J-number references in names or comments. I should also look for references to the old method names, such as CI filters or docs that run single tests by name, since those would stop matching after the rename.

No new test is needed, because the behaviour does not change. The check is that the whole suite compiles and every renamed test still runs and passes under RobolectricTestRunner. Method bodies, assertions and ServerTest setup stay the same. That includes the 100-question paper check in the mock exam test and the {1, 100, 3} and {4, 50, 6} cases for the exam-room paper.